Stored profiles carry an account registration state, but the mapper only converts account details into the domain model. It cannot turn the stored state into the domain's account state, which the page-result collector code needs. The stored state should map into the domain state, and an unrecognised stored value should fail loudly instead of being silently guessed.

ProfileMapper has static toDomain overloads, for example one turning StoredProto.Account into app.AccountInfo. Nothing yet maps StoredProto.State to o.alt.AccountState. The Kotlin files in package o, including PageResultCollector, are starting to import o.alt.AccountState, so they probably need the mapper to produce it from stored data. I plan to add another toDomain overload that switches on the stored state. UNREGISTERED, PENDING and REGISTERED each map to the domain constant of the same name.

I'm choosing not to default an unknown value to UNREGISTERED. This build never writes any other value, so one turning up means the data is corrupt or came from an incompatible writer. Throwing IllegalArgumentException that names the state is the honest response. Proto enums usually also have an UNRECOGNIZED constant, which falls into the default branch and throws. A null argument would throw in the switch itself. Tests should check all three mappings and that an unrecognised value throws.